A smithing recipe builds its base and ingredient item stacks from the configured drops, but it does not keep them on the recipe object. Anything that later asks the recipe for its base item or ingredient gets nothing. The recipe should hold on to the exact stacks it registers. Stonecutting recipes have the same gap for their base item.

Today SmithingRecipe rolls each drop once, through getDrop with an empty DropMetadataImpl and an amount of 1. It adapts the results to Bukkit ItemStacks and wraps them in RecipeChoice.ExactChoice. Those stacks are only locals, so the baseItem and ingredient fields are never set from them. Any later lookup or comparison against the recipe's inputs will probably see null or stale values.

The simplest fix is to assign the fields as part of the same expression that creates the locals. That way the stored values are exactly the instances passed to the ExactChoice. I don't roll the drops a second time, because a drop can produce a different result on each roll and the stored items would then stop matching the registered choice. StonecuttingRecipe needs the same assignment for baseItem. I still need to check that both fields are declared on Recipe and that their readers can cope with the stacks being set only after the build succeeds. A test should build a smithing recipe and check that the base item and ingredient equal the stacks inside the registered choices.